The order detail screen calls its click-throttling and networking libraries through short names whose meaning is unclear, like f.g.a.c.a.a(...).C(...).w(...) and f.c.a.a.b.b.b(ShopAPI.class) with .z/.o/.a chains. Nobody can tell from reading it which scheduler a request runs on, what a button's debounce does, or how the API is created. The wanted outcome is the same behaviour written with the libraries' real, readable APIs. That covers the nine throttled buttons and the detail, cancel, confirm-receipt and delete requests. Each request should still run off the main thread, with its results delivered on the main thread.

Right now the activity wires nine buttons through f.g.a.c.a.a(view).C(300, TimeUnit.MILLISECONDS).w(handler). The buttons are pay, cancel, copy order code, refund, refund detail, confirm receive, comment, delivery and delete. From the shape of the call, the first part makes a click stream for the view and C applies a 300 ms throttle. w then subscribes the handler. The four network calls, getOrderDetail, goodsOrderCancel, goodsOrderSuccess and goodsOrderDelete, follow one pattern. Each gets a ShopAPI from f.c.a.a.b.b.b(ShopAPI.class) and chains .z(g.a.a.g.a.b()), .o(g.a.a.a.d.b.b()) and .a(observer). These names hide the intent, and that is the real problem. When I read the code I have to guess which call is subscribeOn and which is observeOn. I also have to guess whether the throttle keeps the first click or the last one.

I read each chain as RxView.clicks(view).throttleFirst(300, MILLISECONDS).subscribe(...). For the requests, I read z as subscribeOn(Schedulers.io()) and o as observeOn(AndroidSchedulers.mainThread()). a is the plain subscribe taking an Observer. The API factory becomes RetrofitFactory.createAppApi. The same swaps are being made in CommitGoodsOrderActivity, GoodsOrderListActivity and PayMiddleActivity, so I am following one pattern across the order screens. That keeps them consistent. The handlers keep taking the emitted value v. RxView.clicks emits kotlin.Unit, and the kotlin.Unit import is already there, so the onXxxClicked methods keep their signatures.

I considered dropping RxJava for the clicks and using plain setOnClickListener with a timestamp check. I decided against it. That would change behaviour and drift from the sibling screens, and the point here is readability without changing semantics. Wrapping the chains in a shared helper would also hide intent again, so I keep the calls written out. The existing Observer instances, with their empty onSubscribe(Disposable) bodies, stay exactly as they are. I am only renaming what they are attached to, not redesigning lifecycle handling.

The imports need adding: RxView from rxbinding4, AndroidSchedulers and Schedulers from rxjava3, and net.garrobex.RetrofitFactory. TimeUnit, Observer and Disposable already seem to be imported. I need to confirm that RetrofitFactory.createAppApi returns the same configured Retrofit service as the old factory call. I also need to check that the build pulls in rxbinding4 and rxandroid for rxjava3, matching the io.reactivex.rxjava3 types already in use. Otherwise the types won't line up with Observer<BasicResponse<...>>.

The edge cases follow from the throttle. throttleFirst accepts the first click and then drops any that come within 300 ms. A quick double tap on pay or delete therefore fires once, which is what the old code did. The scheduler choice matters for the callbacks. Network I/O runs on the io pool, while onNext and onError run on the main thread, where they touch views and dismiss the loading dialog. If I swapped the two schedulers, a request could run on the main thread, which Android rejects, and its callbacks would update views off the main thread.

For tests, an instrumentation or Robolectric check should pin down two things. Two taps within 300 ms call onPayClicked once. A tap after the window calls it again. For the requests, I would stub ShopAPI through the factory. Then I would assert that loadOrderDetail, cancelOrder, confirmReceipt and deleteOrder each call their endpoint with orderCode and deliver results on the main looper. At minimum, the project has to compile against the real library types, and opening an order detail has to show the same data and buttons as before.